When the user denies location access on the request-location screen, the screen asks again straight away. Once the system has stopped showing the prompt, the action button never leads anywhere useful. After a denial the screen should wait for the user. Once the system no longer asks, the action should open the app's settings so the user can still grant access.

Right now onRequestPermissionsResult ignores grantResults and calls requestPermissionsOrFinish, which restarts the whole check. A grant correctly moves on to the location-service step. A denial, though, probably fires a new request at once. onResume also sets locationPermissionsPermanentlyDenied back to false. The permission result is delivered before onResume, so any value set from the result would be wiped immediately. I'll drop that reset from onResume.

In the result handler I branch on hasPermissions(). When permissions are granted, I keep calling requestPermissionsOrFinish. When they are denied, I set the flag to the negation of shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and then do nothing more. Straight after a denial, a missing rationale means the system will not prompt again. I'm relying on the action handler to branch on that flag and call openAppSettings; I should confirm it does.

The test should deny both requested permissions and check that no new request was made. It should then click the action and expect ACTION_APPLICATION_DETAILS_SETTINGS to be started.